The timeline handler is wired to the wrong collaborators. Screen tagging is gated on the device-info "enabled" flag when it should follow the configuration flags, and the screen action tracker is typed as an API client instead of the logger. The rage-click detector also has no listener that leads back to the timeline. Tagging should obey configuration, and the timeline should plug cleanly into the gesture side.

Right now, when the screen tag manager is tracking, `TimelineHandler` calls `LogTag.tagFor(screenTagManager)` only if `SdkContainer.instance!!.getDeviceInfo()!!.enabled` is true. Whether tagging runs is a configuration decision, not a property of the device, so I'll read `enabled` from `getConfigFlags()` and keep the `tracking` condition as it is. The not-null assertion on the flags object stays, so a null flags object still throws, the same way the device-info lookup did. The constructor's `screenActionTracker` is declared as `ApiClient`, but what the handler needs there is a `Logger2`, so I'll change the declared type. That means every place that builds a `TimelineHandler` probably has to pass a logger now, and those call sites still need a look.

For the rage-click detector I want a small listener type that wraps a `TimelineHandler` and implements `Marker3`. I could make `TimelineHandler` implement `Marker3` itself, but a separate wrapper keeps the handler's own interface narrow and lets the detector hold just the listener. A test should check that tagging happens only when both the config flag is enabled and the tag manager is tracking. It should also check that the listener exposes the handler it was built with.